In the channel-management screen, tapping a subscribed channel opens the wrong channel. The screen that opens is picked by the tapped row's position, not by that channel's category, so it breaks whenever the two differ. Tapping a channel should open exactly that channel.

Right now the item click listener on the adapter passes the raw adapter position to openChannel. openChannel's doc comment says its argument goes into the target category id extra of the intent for ZakerRootActivity. So the row index is sent as a category id. That only works if subscribed channels happen to sit in category-id order starting from the same base. Once the user reorders or subscribes to a different set, position and category id differ, and the wrong channel opens.

The smallest fix is to look up subscribedItems.get(position).categoryId at the call site and pass that. openChannel's signature and what it writes into the intent stay as they are. I should probably still check that the adapter's position matches subscribedItems after edits. I also update the doc comment so it no longer says item clicks pass their position. The parameter is still named index, which reads oddly now, but renaming it is optional. A test should reorder the channels, tap one, and check that the intent extra equals that item's categoryId.